A bound method callable cannot be called with arguments: it reports an empty parameter list, so a method like String.concat bound to "a" cannot take "b". Every method callable also returns null from getMember. Bound callables should expose the method's real parameters, and every method callable should expose its method.

MethodCallable keeps the Method it wraps, but its final getMember returns null for every subclass, bound or unbound. BoundMethodCallable passes EmptyItemList.INSTANCE as its parameter types. Its own comment says the receiver is fixed and every argument goes straight to the method, so that list should be the method's parameters. With the empty list, only zero-argument methods work. That is why the existing length test passes. Code that checks arity against the list probably rejects anything else.

I will pass Arrays.asList(method.getGenericParameterTypes()) instead of the raw Class array, because the generic form keeps type arguments. The empty-list import can then go. I will have getMember return this.method, which fixes unbound callables too. A zero-argument method still gives an empty list. The test should check that binding concat to "a" and calling it with "b" gives "ab".